The class `androidx.lifecycle.j1_2` is used all over the codebase in unrelated roles. It holds an upload request (URL, body, key), a three-slot image ring buffer, an event scheduler, a camera size source, and an image-source chain. Its name and its members (`F`, `o`, `x`, `Y`, `Z`, `c0_3`) tell a reader nothing. I want it and its members given descriptive names, so that call sites such as the CCT upload test can be read without tracing the class.

Today every call site refers to `j1_2` and its terse members. In the dispatcher's image path, `Y` holds the deque, `Z` is the lock object, `o()` pulls the entry to evict, and `c0_3` gates the close. Elsewhere `F(context, 1, false)` schedules an event context and `x(merged)` produces sizes within the sensor. In this test the class only appears as the request object passed to `TaskDispatcher.postRequest`, built from a URL, a `BatchedLogRequest` and a key, or from a URL with a null body and a null key in the unreachable-port case. Splitting it into one class per role would be cleaner, but the constructors and the untyped `primary`/`secondary`/`tertiary` slots are shared across roles. Splitting would mean reworking every caller's casts. A pure rename to `MultiRoleHolder` with role-revealing member names keeps behaviour identical.

So the class and its members get renamed, and every importer and caller follows: the dispatcher, the media holder, the app components, and both tests. Other files probably reference it too and still need a look. No test logic changes. The tests should still pass as before, with the 400 response yielding a null `redirectUrl` and the unreachable port yielding code 500.